The video player screen has fallen out of step with the modules it depends on: content access and fraud handling, in-app purchases, screenshots, navigation and the player's own view model. It still refers to names, parameters and call shapes those modules no longer offer, so it cannot be built or wired into the app as it stands. The player should work against those modules as they are now, with its behaviour kept the same. That covers the fraud hold-up dialog and banner, the purchase-result dialog, picture-in-picture tracking, error snackbars and screenshot handling.

Today the activity attaches a content-access fragment with a config of `contentType` and three `show…` flags. It builds the hold-up dialog through a top-level `createFraudHoldUpDialog` function and calls `setListener` on the high-usage banner. It maps purchase results with `getDialogTrigger` and `shouldShowPurchaseResultDialog`, and sets the view model's state through methods such as `setVideo` and `setTracking(isPlayerTracking = …)`. It also registers the screenshot wrapper with a `"video"` tag. None of these shapes match what the dependencies expose now. The content-access type is a manager, the dialog comes from a factory object, the IAP helpers are extension functions, and the view model exposes plain properties. The DI graph probably also needs `VideoPlayerViewModel` registered in the Hilt view-model map, so the `by viewModels()` lookup resolves.

Most of the fix is mechanical, and I want the body of the activity to change as little as possible. So I will import the new types under their old local names: `ContentAccessManager as ContentAccessFragment`, `FraudHoldUpActions as HoldUpDialogListener`, `FraudHoldUpCancelListener as HoldUpDialogCancelListener`, `ScreenshotWrapper as ScreenshotsWrapper`, `createIAPResult as createPurchaseResultDialog`, and `ExoPlaybackException as PlaybackException`. That last alias lines up with `MediaPlayerListener.onPlayerError(ExoPlaybackException)`. Renaming every use site would also work, but the aliases keep the fields, comments and overrides readable and keep the change reviewable. Where the call shape itself changed, I rewrite the call. That covers `FraudHoldUpDialogFactory.create`, `result.mapToIAPDialogTrigger()`, `iapDialogTrigger.shouldShowDialog()`, `getContentIfNotHandled()`, `banner.listener = listener`, and the property assignments on the view model.

Some renames carry meaning, and I should not treat them as purely cosmetic. The banner close button now calls `dismissFraudBanner("VIDEO")` where it used to call `trackBannerCloseClicked`. I still need to check whether that does more than tracking. The email step now calls `sendResetPasswordEmail`, which fits the `DeepLinkProvider` contract describing a password-reset e-mail. Analytics now uses `userService.userId` in place of `userUUID`, and I need to confirm it is the same identifier. The snackbar callback parameter becomes `onDismissed`.

The content-access config deserves the closest look. The old config had three flags. The new one has four notification flags, all set to true, including `shouldNotifyLegalConsentRequired`, so the player will now react to a legal-consent state as well. That is probably right for a content screen, but it should be confirmed. The `source = "VIDEO"` string stays the one used in every tracking call. The screenshot wrapper's `attach` takes a callback rather than a tag. I pass an empty lambda, so the `"video"` label is no longer handed over. I should check whether anything downstream relied on that label.

`onNewIntent` now has to take a non-null `Intent` to match the platform override. The body still uses `intent?.extras`, which is harmless but redundant. `loadVideo(intent: Intent?)` and `extractVideoModel` keep their nullable parameter. The comments about setting tracking before entering picture-in-picture still hold: `isTracking = true` runs before `enterPictureInPictureMode`, and the exit path still resets it to false and reattaches the same controller-visibility listener.

Tests should pin down the following:
- The hold-up reset and create buttons each trigger the matching reset or create tracking with `"VIDEO"`.
- The banner's reset, close and create paths call the right manager methods, and the banner is shown and tracked.
- A purchase result that maps to no trigger, or to a trigger that should not show a dialog, shows nothing.
- The picture-in-picture entry and exit set the view model's tracking flag to true and then false.
- A new intent carrying a different video id reloads the player.